When no calendar events match, the summary row in the events alert dialog shows a date range that is one day narrower on each side than the 366-day window actually queried. The displayed range should match the query window exactly, so users see the true span that was searched.

In the dialog-building code of CalendarEventsTask, startCalendar is moved back 365 days to get startQueryTime, then forward 365 * 2 days to get endQueryTime. The existing comment itself admits this label range is one day narrower than the 366-day query window. Because of that, the zero-match summary row, which shows the range and a count of 0, reports a span that differs from the one the query searched. The fix is to use 366 in both places, offset back by 366 and forward by 366 * 2, and to update the comment to say the range now equals the query window.

I keep the single reused Calendar and its two-step arithmetic, since only the constant is wrong. A cleaner choice would be to share one constant with the query so the two numbers can't drift apart again, and that still needs a look. Leap years don't matter here, because DAY_OF_YEAR adds a fixed day count. A test should check that the displayed start and end are 366 days either side of now and equal the query's bounds.